Tests that launch the app more than once in a run are flaky. When a test restarts the app, the earlier launch's screen is only paused, so its view models, waits and requests stay alive. A request still in flight when the next start resets the session comes back 401. The old screen then opens an extra PIN screen over the new start's, and the wrong-PIN count starts again. Each launch should begin as clean as a fresh process.

Today `AppStart.launch` pauses the previous `ActivityController` (kept in `last`) and then straight away resets the session from `provideSession()` and starts the new activity. Pausing detaches the navigator, but the old activity's view models live on, with their waits and observers. Its background requests keep running too. One that is still on an RxCachedThreadScheduler thread when the reset happens goes out without the old sign-in and gets a 401. The old screen reacts to that and opens a PIN screen on top of the new start. So I will take the old activity through pause, stop and destroy. That clears its view models, which is what a new process would give us. Detaching the navigator alone would not stop the requests already running.

Destroying does not cancel a request that is already on a worker thread. Before the reset I will therefore wait a short while, up to 5 seconds, for those requests to end under the old sign-in. In a loop I idle the main looper and check whether any thread named RxCachedThreadScheduler has a stack without `getTask` (a pool thread blocked in `getTask` is idle). I stop when no such thread is busy and the looper is idle, and sleep 20 ms between checks. Matching on the thread name is crude, but it needs no hooks into the schedulers. The time limit keeps a stuck thread from hanging the suite. Because the old screens now end fully, ProfileJobsTest should wait for the hub to finish loading (`hasLoading` false) before it goes offline, since a load that starts clears the offline notice. A test should pin down that a restart after a signed-in start shows exactly one PIN screen with a fresh count.